Several Lanvivik screen tests each carry their own private copy of the helper that builds a fake text-message JSON for a page answer, and the copies have drifted. Some escape the text properly and others paste it in raw, so text containing quotes, backslashes or newlines breaks the JSON. The feed swipe test also needs a variant that takes a topic id. I want one shared, correctly escaping way to build these messages that all the tests use.

This test builds its messages with a private message(id, text) that quotes the text through JSONObject.quote, which matters here because one case sends a twelve-line body with embedded newlines. The paging and auto-refresh tests have near-identical helpers that wrap the text in bare quotes with no escaping, and the feed swipe test has a third copy taking a cuid. They happen to work only because their texts are plain words. Fixing each copy in place would keep four definitions that can drift apart again, so I'm moving a single version into LanvivikViewControllerTest, which the others already reach into for openWithPage and findText. It gets a package-private message(id, text) that defaults to topic 7 and a message(id, cuid, text) overload for the swipe test, both escaping through JSONObject.quote.

Here I delete the private helper and call LanvivikViewControllerTest.message from the multi-line anchor case and the thirty-message loop; the paging, auto-refresh and swipe tests switch the same way. The JSON shape stays the same: type, type1, id, cuid as a string, fakeid, name, text, time. So their assertions on item counts, have_ids and shown text should hold. I'll check that no JSONObject import in this file is left unused once the helper is gone. The multi-line case is the one that would catch escaping going wrong.